The Robolectric UI tests each repeat the same small steps in their own way. To press a view they look it up and call performClick() followed by idle(). To check the current screen they read nav().currentDestination?.id. Dialog text fields are collected by a separate routine in each test class. The vault-files test also carries meaningless assertions, such as asserting that Snackbar::class is not null, kept only to hold imports in use. The tests should share one way of doing these steps and drop the filler assertions, so that they read clearly and stay consistent across test classes.

In this vault-files test class, the step of pressing a button and letting the looper settle is written out as findViewById<View>(...).performClick(); idle() for btnFiles, btnUpload, toolbar, btnClearCache and btnLogout. The class also defines a private MainActivity.destination() helper. UploadTest has its own private tap helper. PinTest has its own destination() and its own AlertDialog.fields(). NewsTest and StartTest spell out nav().currentDestination?.id inline. Several test files have grown their own copies of these helpers.

The obvious option is to make each local helper match the others. I'd rather move destination() and tap(id) into AppTest next to nav(). Every test already extends that class, and nav() already lives there, so these helpers sit in the natural place. Once they are there, the private destination() in this class has to go. A member extension with the same signature in the subclass would clash with the base one and not compile. In the same spirit, AppTest's AlertDialog.field() turns into Dialog.fields() plus Dialog.field() = fields().first(). PinTest can then drop its private copy, and framework dialogs work as well as AppCompat ones.

Some lines in this class exist only to keep imports used. The delete test binds the second upload to `doomed` just so it can finish with assertTrue(doomed != gone). The settings test ends with assertNotNull(Snackbar::class). Neither checks any behaviour. I'll remove both, and with them the Snackbar and assertNotNull imports and the `doomed` binding. The upload of b.bin itself stays, because the dashboard count still expects "共 2 个文件". The snackbar check in the delete test already reaches the view through com.google.android.material.R.id.snackbar_action, so it doesn't need the Snackbar import.

The text reader test looks up the reader root twice. Each time it goes from the NavHostFragment's child fragment manager to the primary navigation fragment's view cast to LinearLayout. I'll make that a local reader() function with a short comment on the child order: name, encodings, page, status. This also explains the getChildAt(2) and getChildAt(3) casts to TextPageView and TextView. Calling it after open() is required, because the primary navigation fragment changes on each navigation. So the call for long.txt has to come after activity.open("long.txt"), and gbRoot has to be read again after opening gb.txt, as it is today.

Other clicks are left as they are on purpose. fabNewFolder keeps its bare performClick(), because the test compares against the previous latest dialog, and I don't want to add an idle() that would change the timing there. I'll also leave the raw nav().popBackStack(); idle() calls alone. The rest of the suite gets the same treatment in its own files. ExportTest switches its btnFiles clicks to tap. UploadTest, NewsTest and StartTest switch to destination(). NewsTest uses newDialog(previous) in place of its own wait loop; that helper is probably in AppTest already, but it still needs a look.

None of this should change behaviour. tap performs exactly the same click followed by idle(), and destination() reads the same id. What the tests must still check is unchanged: navigation to fileListFragment, uploadFragment and settingsFragment, logout landing on newsFragment with the session cleared, and the "刷新" snackbar action after a failed delete. Compiling the whole Robolectric suite afterwards confirms that the shared helpers resolve in every subclass and that nothing now clashes with them.